The EQ chart starts a background sampling thread, and that thread keeps running after the chart is taken off the screen. It should stop once the chart is removed from its parent. That way, leaving the EQ page does not leave a worker thread behind, holding the view and using CPU.

The chart view owns a HandlerThread, stored in a field named "thread", that samples the curve. As far as I can tell, nothing quits it when the view goes away. So each time the view is created and dropped, one more live thread is left behind. I plan to tie the thread's lifetime to the view's window attachment and quit it on detach. Quitting on detach fits better than waiting for finalization or an explicit release call, because removing the view from its parent is exactly when the chart stops drawing. One edge case still needs a look: the view being attached again after a detach. It probably needs the thread recreated, or a guard against posting to a thread that has already quit.

In the Job 13 test in PeqTest, after the band-edit assertions, I want to read the thread out of the chart by reflection. Then I remove the chart from its ViewGroup parent, join the thread with a 1000 ms timeout, and assert that it is no longer alive. The test method then has to declare InterruptedException.